This file still depends on several in-house wrapper types: media capabilities, media format, MIME type constants, the session token and the SDK/util helper. Equivalent classes already exist in the Media3 libraries the player is built on. The file should use the library classes directly, so the project stops maintaining parallel copies that can drift from Media3's behaviour. Nothing else in the file should need to change.

Right now the file imports app.capabilities.MediaCapabilities, app.media.MediaFormat, app.media.MimeTypes, app.session.SessionToken and app.util.SdkInfo. These are probably thin wrappers over Media3 concepts. I want to point them at androidx.media3 instead: RendererCapabilities, TrackGroup, common MimeTypes, the legacy MediaSessionCompat.Token and common.util.Util. Using import aliases for the renamed ones means every existing reference in the body keeps compiling under its old name. That beats renaming each call site and keeps the change to the import block. MimeTypes needs no alias because the name already matches.

The risk is that the wrappers' members may not line up with the Media3 classes. TrackGroup is not a format, and Util is not an SDK-info holder. So every use of MediaFormat and SdkInfo in this file still needs a look to confirm the member names and signatures exist on the new types. SessionToken's usage needs the same check. Other files that import the old app types, and the wrappers themselves, need updating or removing too. The build must compile cleanly. A test should cover MIME checks, capability queries and session token handoff, because behaviour differences would show up there.